When a player confirms deleting a home, the page-adjustment logic in the confirmation handler uses a clumsy three-step read, decrement and store on the player's page entry, and it does this in two places. It should be a simple, readable decrement with the same behaviour, so the home list reopens on the right page after a deletion.

In ConfirmationEvents, after a home is deleted the handler checks whether the player's current page in ListeHome.Page is now past the end. The check compares nombreHomes / 27 with the stored page, and also handles nombreHomes % 27 == 0. When the page has to move back, it copies the value into a local named Page, subtracts one and puts it back. The same pattern appears in a second branch that is guarded by the page not being 1. The local variable adds nothing, and its capitalised name looks like a field, which makes it harder to read.

I'll replace each three-line block with a single put of get(...) - 1 keyed by joueur.getUniqueId(). The result is the same. Unboxing still happens on get, and the existing != 0 and != 1 guards only skip a page that equals 0 or 1. The conditions stay as they are. A test should confirm that deleting the last home on a page still moves the player back one page, and that the first branch never decrements page 0 and the second never decrements page 1.